In the cloud-hall category list, reloading from page 1 can show wrong content. This happens when the screen becomes visible again or on pull-to-refresh. If a request from before the reload is still in flight and returns late, its items are added to the freshly cleared list. The result can be duplicated or stale entries, or items from a previously selected category. Only responses that belong to the current reload should reach the list. Responses from superseded loads should be ignored.

Today both reload paths do the same thing. The visibility handler, which re-reads the category id from SPUtils, and the refresh listener each clear dataDTOList, reset page to 1, notify the adapter and call getData. The success callback in getData only guards on isDestory. So an older response keeps going after that check. It could be a load-more page, or a page-1 request for the old category id. It then touches the views and the list the user just reset. Nothing ties a response to the reload that issued it. The page parameter is no help, because two different reloads both ask for page 1.

I'll keep an int counter, requestGen. Both reset points bump it. getData captures its value in a final local before building the request, and the callback returns early when the captured value differs from the current one. This is cheaper than trying to cancel requests through RestClient, which I'd have to check supports cancellation. It also still covers load-more, which doesn't bump the counter and so stays valid within its reload. The sibling collect list delegate has the same structure and needs the same fix.

A test should start a request, trigger a refresh before it returns, then deliver the old response. The list should stay empty until the new response arrives.